The formula fields on the assumptions screen do not build against the current assumptions fragment. The field's view extends an edit-text base class from a `widget` package and reaches into the fragment through a keyboard-pair field name and an accessor, `g()`, whose meaning is unclear. Neither matches what the fragment offers today. Tapping a formula field should show the Wolfram|Alpha keyboard pair and hide any system keyboard, so users can type variable values and rerun the query.

Today `AssumptionsEditTextView` extends `widget.BaseEditText`. When the custom keyboard is in use, it updates the keyboard pair through `AssumptionsFragmentHelper.updateKeyboardPair`, passing four things: the fragment's content view, `mWolframAlphaKeyboardPairView`, itself, and the fragment's activity. It then stores the returned pair back on the fragment and hides the soft keyboard via `mAssumptionsFragment.g()`. On the fragment side, the pair view is held as `keyboardPairView`, and it, the content view and the activity are not private. So this view can reach them.

I am pointing this view at `keyboardPairView`. For the activity passed to `hideKeyboard` I use the fragment's standard `activity`, not `g()`, whose name is unclear. I am switching the base class to `AppCompatEditText` with the same constructor arguments. That is the plain AppCompat widget, and it keeps the touch-consuming override intact, so I don't depend on an unclear base type. The other option is routing everything through new helper methods. That is heavier than needed, because the helper already takes the pieces directly.

Edge cases to keep in mind:
- `updateKeyboardPair` can return null when the Alpha keyboard isn't used, so the `setTargetEditText` call stays null-safe.
- `setAssumptionsFragment` must still run before any touch reaches the view, or the lateinit access fails.

A test should pin down two behaviours:
- Touching a formula field with the custom keyboard enabled attaches a pair view targeting that field and consumes the event.
- The stored pair is reused on a second touch.